The study test checks that a capture ends up stored locally with its screenshot file. It does this by opening the app's own DbHelper from the test. That helper closes the single database the app's threads share, which makes the test interfere with the upload it is meant to observe. The test should instead confirm the real outcome: the page reaches the server together with its screenshot.

Right now StudyTest waits on `new DbHelper().getUnuploadedPageDbItemFromLocalDb()` until a row appears. It then reads that row and asserts that `FileUtils.getScreenshotFile(row.getScreenshotUid())` exists. The trouble is that DbHelper closes the shared Room database when it finishes. Calling it from the test can therefore break the app's own background work, and it also races with the upload. Once the upload succeeds, the row and the file may already be gone. The test also checks an intermediate state, not what the user actually cares about.

I'll check the end result instead. I take the page uid from `data.getPageItem().getPageItemUid()` and wait until `TestApp.server().pages` contains it. Then I assert that `screenshotSizes` for that page is above zero, which shows the file was stored and sent. The existing `GetPageItemByUid` request check stays. This means DbHelper, PageDbItem and FileUtils are no longer imported here. Tests that really do need the local rows, such as the retry-on-next-start case, get a `TestApp.pageRows` helper that opens its own Room instance and closes it. That way the app's database is left alone. The test should pin down the uploaded page and a non-empty screenshot.